Several explanatory comments in UpgradeTask run past the project's line-length limit because of how deeply the upgrade loop is indented. They cover the end-of-file checksum step, how acks for a packet are matched, and the "no ack in 3 seconds" case. The style check flags these lines and they are awkward to read in narrow editors. They should fit within the limit, with their wording and meaning kept exactly as they are and no change to behaviour.

In the read-and-send loop of UpgradeTask, three comment blocks overflow. The first notes that at end of file the loop flag is set, the stream is closed and the checksum goes to the device. The second, inside the AckCallback's onAck, explains the pkgIndex - 1 comparison and what status 1, -1 and -2 do to the latch. The third explains that ackResult staying at -100 means no matching ack came within the 3-second wait, yet the chunk still counts as sent. The code is fine. The problem is only that these comments sit at deep indentation and their lines wrap a word or two too late.

I could shorten the wording or suppress the length rule. But these comments record subtle facts: the post-increment of pkgIndex, and that -2 deliberately lets the wait time out. Rewording them risks losing precision, and suppressing the rule hides real problems elsewhere. So I keep every word and only move the break points so each line fits. Nothing executable changes, so there is no behaviour to test. What matters is that the style check passes on this file and the existing build and tests stay green. Other files probably carry the same kind of overlong comments and need the same treatment, which still needs a look across the project.